Fragments and activities declare their layout and nav bar differently: Kotlin classes override properties, while Java subclasses implement getter-style methods. I want the fragment base class and the activity base class to use one method-style contract for the layout resource ID and the optional nav bar, so that Kotlin and Java screens declare them the same way.

Right now BaseFragment declares `layoutResId` as an abstract property and `navBar` as an open property whose getter returns null. onCreateView reads `layoutResId` to inflate through DataBindingUtil, and later uses `navBar?.let` to show or hide the bar depending on `showNavigationBarNew`. Kotlin subclasses override these as properties. Some, like the study plan activities, use an initializer form that stores a backing field. Java subclasses probably implement the generated getters. I am turning both members into plain functions, `getLayoutResId()` and `getNavBar()`, with the same default of null for the nav bar. The base class then states the contract as Java already sees it, and it matches what BaseBindingActivity's subclasses will override.

Every Kotlin override has to change together. That covers OtherScheduleTableFragment, ReportIllegalityFragment and the BaseBindingActivity subclasses, and probably others I still need to search for. The activity base class needs the same change, or those overrides will not compile. Behaviour should not change. A test should check that the fragment inflates the layout given by `getLayoutResId()`. It should also check that the nav bar is VISIBLE when `showNavigationBarNew` is true and hidden otherwise, and that nothing fails when `getNavBar()` returns null.